FontScaleTable, the sp↔dp interpolation table, is still tied to the old FontScaler interface and to a generic helper class for its lookup. It cannot be handed to code that now expects FontScaleConverter, such as DensityConverter and the per-scale converter lookup. Make it a proper font-scale converter, with unchanged conversion behaviour, so nonlinear font scaling works end to end.

FontScaleTable holds two parallel arrays, fromSpValues and toDpValues, and converts by interpolating one against the other. It implements FontScaler and calls AppHelpers2.lookupAndInterpolate. The new converter lookup builds FontScaleTable instances, keeps them in a map of FontScaleConverter, and hands them out as that type. DensityConverter calls toSp on the result. So the table has to implement FontScaleConverter. Its spToDp and dpToSp already match that interface, and toDp and toSp come as defaults. I am not keeping FontScaler as a second interface, because callers now go through FontScaleConverter. Whether anything else still uses FontScaler needs a look.

The interpolation helper should live with the converters, so both methods will call FontScaleConverters.lookupAndInterpolate with the same argument order as before. The constructor check stays the same: unequal lengths or empty arrays still fail, but through ey1.p, much as the error calls in DensityConverter go through ey1.q, and then throw null. A test should check that a table matches each known scale, that a one-entry table like {1}→{fontScale} scales linearly, that spToDp and dpToSp round-trip, and that mismatched or empty arrays are rejected.